In NotifyGuide, the local variable that holds the time since the last notification prompt is named as if it were the configured interval. That misleads anyone reading the throttle check. It should be renamed so it says it holds elapsed time, with behavior unchanged.

The method reads notifyInterval and notifyGuideSwitch from AppConfig and returns false when the switch is off. It then subtracts the stored "last_noti_org_st" timestamp from the current time and compares that difference against requiredInterval. requiredInterval is the configured hours converted to milliseconds, or 72 hours when the config value is 0. The difference is stored in notifyIntervalValue, which sounds like a configuration value. Set beside notifyInterval and requiredInterval, it is easy to misread what is being compared to what. I will rename it to elapsed, which names what it actually holds.

This is a pure rename. The strict "less than" comparison, the 72-hour fallback, and the final check combining NotificationUtils.isEnabled with "done_page_sts" > 1 all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Existing tests of the throttle should pass untouched. If I add one, it should pin that a prompt is suppressed until the full required interval has passed.